WifiManager is obtained in several ways across the wireless settings code. Some callers use a Kotlin context extension, others a settings utility class. Every caller, including WifiApCloseService, which stops the soft AP from the overwork notification, should get it from one shared place so the lookup behaves the same everywhere.

Right now WifiApCloseService gets its WifiManager from the getWifiManager() extension imported from extensions, then calls stopSoftAp() and dismisses the overwork notification. WifiApOverworkNotificationReceiver, which posts that notification, uses the same extension. Most of the Java and Kotlin callers go through WifiUtils.getWifiManager(context) instead. Two lookup paths for one system service make it hard to reason about which one a given screen uses. I'm moving everything onto DeviceCapability.getWifiManager(context) in the wifi package rather than keeping the extension. The reason is that a plain static call works the same from Java callers like FactoryResetManager and WifiApEnabler.

The change here is just the import and the single call site. The result is used directly to call stopSoftAp(), so I have to check that DeviceCapability.getWifiManager returns a non-null type to Kotlin, as the extension did. It probably does, since the receiver also uses the result without a null check. WifiUtils.isWifiRandomMacForceDisabled also moves, and I still need to check whether the extension and WifiUtils have other users left. A test should confirm that the close intent still stops the soft AP and cancels the notification.